The mobile deposit login tests are awkward and fragile around alerts. To read an alert, a test must hand in the dialog that was showing before, or null, and the PIN test has to reset the shadow dialogs between rounds. The login helper always waits for the next screen to start, so refused logins can't use it and the test types and taps each field by hand. The wait can also catch the "please wait" progress dialog instead of the real message. Alert checks should be simple one-liners that reliably return the message that follows an action, so the upcoming sign-up test can rely on them too.

Right now `Rdc.logIn` types the user name and password, taps the login button and then returns `App.nextStarted(main)`. That is fine for a successful login, but for a refused one no activity starts, so the refused-login test cannot call it. It repeats the `type` and `tap` calls itself. Alerts are read through `alertAfter(before)`, which waits until the latest `ShadowAlertDialog` is not null and differs from `before`. The caller has to remember which dialog was up: the test passes null first and `getLatestAlertDialog()` after that, and the PIN test resets the shadow dialogs on each loop.

The deeper trouble is that login and enrolment requests probably show a `ProgressDialog` while they run. That is an `AlertDialog` subclass, so it counts as "a different latest alert". `alertAfter` can then return as soon as the progress dialog appears and read its message, not the error text.

I want a helper that takes the user action as a `Runnable`. It records the latest dialog itself, runs the action, and waits until the latest dialog is different and is not a `ProgressDialog`. Callers then stop tracking `before`, the PIN loop no longer needs a reset, and the progress dialog is skipped. I prefer this to making `alertAfter` skip progress dialogs while keeping its parameter, because capturing "before" inside the helper, ahead of the action, removes a whole class of caller mistakes. `logIn` becomes void and only performs the login, so it can be wrapped for refused logins. `before` may be null when no dialog has shown yet; the reference comparison handles that.

Dropping the return value means every successful login must now ask for the started screen itself. The first test calls `App.nextStarted(main)` to check it is `RDCDepositActivity`. The remember-credentials test also needs that call after logging in. It is not asserted there, but it waits for the login to finish before the screen is reopened to check the saved user name, which is probably what the old return value did implicitly. The empty-fields test then collapses into three `Rdc.alert` calls: an empty submit, an expired enrollment and a wrong password. The `Intent` import goes away.

The tests should pin down the exact messages: "Username is empty\nPassword is empty", the enrollment-ended text, and "401\nThe user name or password is incorrect.". After the last one, pressing the neutral button on the latest dialog must clear the password field. That only works if the latest dialog is the error alert and not a progress dialog, so it also checks the new waiting rule.